Every fragment receives successful API results through a callback named `onSuccess`. That reads like a plain lifecycle or listener hook, and it is easy to confuse with other `on...` callbacks. Rename the success callback to `handleSuccess` across all fragments, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the PlayerDetailFragment overrides `onSuccess(success: ResponseStatus.Success)`. It logs the result, hides the progress bar and routes the response by comparing its api string with the URL it built. Two comments in `onItemClickListener` name `onSuccess` when they explain the waiting state and why `playerID` must be set before `fetchPlayerDetails`. I am renaming the override to `handleSuccess` here. The abstract declaration probably sits in the shared base fragment or its callback interface, and it needs the same rename. Every subclass overrides it, so all of them have to move together or the build breaks. That means the empty overrides in the filter, season and webview fragments, and the ones that route by URL in news, stats, teams and point tables. The `onError` and `onNetworkException` names stay as they are.

A rename only: no override bodies change. Whatever dispatches `ResponseStatus.Success` in the base class still needs a look, so that it calls the new name. The comments in this file get updated so they don't point at a method that no longer exists. No new test logic is needed. The existing tests should still show that a matching player-detail response hides the progress bar and that a stale-id response is dropped.